The share button's click handler in HaberActivity guards itself with fields named isFlagged and imageLoader. Those names say nothing about sharing, and the sibling handlers use equally misleading names like wasDestroyed and pendingRefresh. The share path should read clearly so the re-entry guard is obvious to maintainers.

Today ShowBannerClickListener drops taps while activity.isFlagged is true. Otherwise it lazily creates a ShareLinkTask into activity.imageLoader, sets the flag, executes the task, and posts a DismissAndHideRunnable after 150 ms. ShareLinkTask.onPostExecute clears the same flag. Neither field loads images, and "flagged" hides the purpose, so these are plain naming problems. I'm renaming them to shareRunning and shareLinkTask rather than adding comments, because the comments would still sit on top of misleading field names. Behaviour stays identical: the guard order, the lazy creation and the delayed dismiss are untouched.

The rename has to be done in lockstep in HaberActivity's declarations, in ShareLinkTask's reset, and in the copy-link and open-in-browser listeners, which get matching running/task names. Any other reference to the old names, elsewhere in the project, still needs a look so nothing is left uncompiled. A test should pin down that a second tap while the share task is pending does nothing, and that the flag clears after the result arrives.